The view binding classes for several screens, including ActivityEnergyMeterBinding and the fixed-assets, questions and performance-management bindings, look up their child views through `R.id_2.…`. This applies to both the unqualified `R` and `com.taldarex.saas.R`. That nested name is unclear, and the project probably does not build while these references point at it. The goal is for every lookup to use the normal resource id group, so these classes compile and bind each view to the same id it always used. The mix of which R class supplies each id must stay as it is.

Right now `bind` in ActivityEnergyMeterBinding walks a labelled `missingId` block. For each field it sets `id` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out, leaving `id` at the view that was missing. Every one of those `id` assignments reads from a nested class called `id_2`. Some read it on `com.taldarex.saas.R`: bottom_btn_layout, btn_submit, taldarex_back, magic_indicator, right_title, title_tv and type_name_tv. The rest read it on the unqualified `R`: btn_meter_list, mTitle_layout, the meter reading and no-meter-reading views, right_title2, scan_btn and the total_num views.

The name `id_2` is unclear. Android resource classes normally group view ids under `id`, and I expect that is what both R classes expose here. If so, every `R.id_2` reference fails to resolve and the binding classes stop compilation outright. I still want to open the generated R classes to confirm there is no real `id_2` group. Nothing in the binding logic itself is wrong: the lookup order, the null checks and the field types all stay the same. Only the place the integer ids are read from needs to change.

One could keep the references and make an `id_2` member exist somehow, for instance through a hand-written holder class. That would work against the build, though. R classes are regenerated from resources, so any such shim would need upkeep and would hide which ids really exist. Pointing each lookup at `R.id.<name>` keeps the bindings aligned with what the resource compiler produces. I also keep each reference's qualifier exactly as it is. The ids read from `com.taldarex.saas.R` stay on that class, and the unqualified ones stay unqualified. The other bindings carry comments noting these split origins, and switching a qualifier could pick up a different integer for the same name.

For edge cases, `findChildViewById` searches only the root's descendants, so an id sitting on the root view itself would still not match. Nothing about that changes. An id taken from `com.taldarex.saas.R` also still has to be the one actually set on the view in the inflated layout, or that lookup returns null and the block breaks early. Names such as right_title and right_title2 come from different R classes, and mixing them up would be easy, so I keep each name with its existing class. What happens after the block breaks, probably an exception naming the missing resource, sits outside these hunks and is left alone.

The same rename has to happen in every other binding that uses `id_2`. That includes ActivityFixedAssetsReturnBinding, ActivityFixedAssetsReplaceBinding, ActivityFixedAssetsUseBinding, ActivityQuestionsMineBinding and ActivityPerformanceManagementBinding, plus any further binding classes. A project-wide search for `id_2` tells me when none are left. I also need to check that every name used, such as taldarex_back or code_tv, really exists under `id` in whichever R class it is read from.

A test should first confirm that the module compiles. Then, for this screen, it should inflate the energy meter layout, call `bind`, and assert that every field is non-null and that each one carries the expected id from its own R class. A second case should remove one child, for example scan_btn, and check that binding fails and reports that view rather than a later one.